The equals method of ActivityReport works, but its two local flags are named z and z2, which makes the comparison logic hard to follow. Rename them so a reader can tell what each one means at a glance. Behavior must not change.

In equals, z records whether the other object is an ActivityReport with the same usingUserCount and equal usingUserAvatars. Intrinsics.areEqual does that avatar comparison, so two null lists count as equal, and it runs only when the counts match. z2 starts as true and is set to false whenever z is false. It stays true when the object is compared with itself. I'm renaming z to sameContent and z2 to equal, since that is what each holds. I'm not restructuring the method into early returns. A pure rename leaves the control flow exactly as it is, and the existing comment about count-then-avatars ordering still describes it accurately.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should pin down the current behavior: equals with itself is true, with null or a different type it is false, different counts give false, equal counts with equal or both-null avatar lists give true, and one null list against a non-null one gives false.